Many screens pass the result of JGBaseApplication.installLeakCanary() wherever they need the application context. This applies to building share URLs, reading and writing SharedPrefs, and API requests. That misuses a debugging hook as a context accessor. These call sites should use the application instance directly so context lookup is clear and does not depend on leak-detection setup.

In this activity, the "蜜桃不足，无法打赏" dialog's onStart builds the drop-task URL and the welfare-cultivate share URL. Both go through ShareDialogs.appendUserParamsNoSeparator with JGBaseApplication.installLeakCanary() as the context argument. A method named for installing a leak detector is probably not meant to be the way to get a context. Even if it happens to return the application, tying URL building to it is fragile. JGBaseApplication.getInstance() says what is meant, so I switch to it. The resulting URLs, including the appended "&mine=1&isCode=1", should stay the same.

The same pattern shows up in SingleLazyVideoFragment, SingleVideoFragment, TaoNumberDialog, MainFragment, TencentImManager's SharedPrefs and ImPrefs access, and DiaryItemFragment's ApiRequest. I replace it in all of them. Once that is done, installLeakCanary should be called only from application startup, and that still needs a search across the project. A test should confirm the share URLs carry the user parameters and the flags exactly as before, and that IM login still reads "userID" and "sign".